The settings class in com.quarebex.util is called ApplicationProperties. That name says nothing about what the class holds: GUI and user preference settings. The name should say this clearly. Every user of the class, including the batch task details dialog, has to switch to the new name so the project still compiles.

TaskDetailsDialog.showTask takes the options from task.getOptions() and stores them in a local ApplicationProperties. It then passes that local to PreferencesXmlAdapter.listKeys to fill the text area. The dialog uses the type in only two places: the import and that one local. The rename is happening across the codebase. TaskEntry's field, constructor, getter and setter now use GuiProperties. So do BatchBuilder, the stereo and DOF calculator panels, ParallelExecutor, MotorController, LookAndFeelRecovery and the licence-related class. Once TaskEntry.getOptions returns the new type, this dialog will not compile until it follows.

I'm renaming the type rather than adding an alias or subclass, because a second name would leave two spellings for the same thing. The dialog's behaviour stays the same. It lists the same keys and fills the text area in the same way. I still need to check that PreferencesXmlAdapter.listKeys, and whatever else outside the changed files takes this type, accept GuiProperties. A clean full build is the main check. A simple test could show a TaskEntry and confirm that the dialog lists its option keys as before.